The outlet model's accessor for an outlet's type is named as if it returned a user type, yet it returns the outlet's `type` field. This makes code that labels outlets "(E)" or "(M)" misleading to read. The accessor should be named for what it returns, and callers should match.

When MainActivity loads outlets, it parses each JSON entry into an OutletModel and calls toCamelCase. Then it appends "(E)" to the name if the type is "e-indent" or "(M)" if it is "manual", compared case-insensitively. The accessor it calls, getUserType, actually returns the model's `type` field. The value is an outlet's kind, not a user's, so the name misleads anyone reading or extending this branch. I am renaming the accessor in OutletModel to getType and updating both calls here to match.

The behaviour stays the same: same field, same comparisons, same suffixes. The null case also stays as it is. If `type` is missing from the JSON, equalsIgnoreCase still throws, just as it did before. Other callers of getUserType elsewhere in the project probably exist and will stop compiling, so I need to search for them and update them too. A test should confirm that "e-indent" and "manual" outlets still get "(E)" and "(M)" and that other types are left unchanged.